Throughout the game screen's drawing code, image and text calls pass the bare number 20 as the anchor argument. A reader has to know that 20 means top-left to follow where anything lands on screen, and a mistyped number would go unnoticed. Every one of these anchors should be written with the platform's named Graphics anchor flags, so each call clearly says it anchors at the top-left corner. Nothing drawn should move or look different. The point is readability and safer upkeep when layout code changes.

Every anchor in this class is currently the integer literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR, the top-left anchor. The literal appears in several places. drawImageAt and drawImageDirect use it. drawOutlinedText uses it for the four offset outline passes and for the final text pass. It also shows up in the in-game HUD strings for pickupHint, time and score, in the five loading-message branches keyed on loadPercent % 5, and where titleImage is drawn in STATE_MAIN_MENU.

Nothing is broken at runtime. The problem is that a reader must know the constant table by heart to see what 20 means. It also reads too much like a coordinate, since most of these calls sit right next to numbers such as 45, 80, 60 and 30. A slip like typing 17 or 24 would compile without complaint and quietly misplace the text, or throw IllegalArgumentException for an invalid anchor.

I plan to replace each 20 with Graphics.TOP | Graphics.LEFT at the call site. Another option is a single class constant such as a TOP_LEFT field. That would give the code a new name to learn and keep the reader one step away from the API's own vocabulary. The expression is written the same way in every MIDP program and folds to a compile-time constant, so the generated code is the same. I am not changing any coordinates, colors, clip settings or control flow.

drawImageDirect needs its own check. It passes the anchor to DirectGraphics.drawImage, which uses the same anchor constants as Graphics, so Graphics.TOP | Graphics.LEFT fits there too. The mode argument after it stays as it is. I also have to cover every 20 in this file that is really an anchor. I should check the rest of the class for drawImage, drawString, drawRegion or drawSubstring calls outside these spots that still pass 20, and I must not touch a 20 that is a real size or offset. That is only a literal check and does not need the Graphics import reviewed, because Graphics is already used by name in these methods' signatures.

One nearby oddity I will leave alone: the loading branch where loadPercent % 5 == 3 also resets levelStartTime to frameStartTime. That is behavior, it is outside the scope of this cleanup, and I am not changing it here.

Since the values are the same, a test should show that output does not change. The best check is to render the main menu, the loading screen at each remainder of loadPercent, and the HUD, then compare them pixel for pixel with captures from before the change. A smaller unit check can assert that Graphics.TOP | Graphics.LEFT equals 20 on the target profile, so the whole change rests on a stated fact. A build-level check can also confirm that no drawString or drawImage call in the class still passes the bare literal.